Editing or creating a subtask crashes when its parent Action has only one of its dates set. An Action may have just a start date or just an end date, but opening the date picker for such a subtask fails instead of showing the calendar. The picker should still open and limit the subtask's dates only on the side where the Action has a date: no earlier than the Action's start if one exists, and no later than the end of the Action's last day if one exists. This matters because partially dated Actions are normal, and users cannot edit their subtasks' dates today.

In EditTaskScreen, when the task is a subtask and mAction is set, the picker opens on the task's current date. If the Action has a start date, that start becomes the picker's minimum. The code then passes mAction.getDateEnd() straight into Calendar.setTime to build a maximum at 23:59:59 of that day. If the Action has a start but no end, that call gets null and the screen fails. A later branch that rebuilds the dialog calls mAction.getDateStart().getTime() without a check, so an Action with only an end date fails there. CreateTaskDialog has the same two unguarded calls in its mAction != null branch.

The cause is the assumption that an Action always has both dates. I don't want to fall back to a made-up bound, such as today for a missing start or some far-off date for a missing end. That would invent limits the user never set, and the non-Action branch in CreateTaskDialog already uses "now minus one second" with a different meaning. The honest behaviour is to apply each limit only when its date exists and to leave the picker open on the other side. So I wrap the setMinDate call in a null check on getDateStart(). I also wrap the whole maxDate block, both the Calendar setup and setMaxDate, in a null check on getDateEnd(). The 23:59:59 adjustment stays as it is, so the last day can still be picked.

The same guards belong in CreateTaskDialog, so creating and editing a subtask behave the same. Its comment should say that the limits apply on whichever side the Action has a date. In the first EditTaskScreen branch, the existing outer check on getDateStart() already covers an Action with no start. I also update the comment there to say the picker is limited to whichever of the Action's dates are set.

Tests should cover four Action shapes: both dates, only a start, only an end, and neither. In each case, opening the picker from the create dialog and from the edit screen should not throw. The minimum should equal the start only when a start exists. The maximum should be 23:59:59 of the end day only when an end exists.